The generated service class XrxValidationService casts the result of getPort to XrxValidationPort even though the typed getPort already returns that type. The redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts and temporaries.

Both getXrxValidationPort overloads call super.getPort with a QName and XrxValidationPort.class. One also passes the WebServiceFeature varargs. Because that getPort is generic over the class argument, it already returns XrxValidationPort, so the explicit cast does nothing except draw a redundant-cast warning. I drop the cast in both overloads and leave the QName namespace, the "XrxValidationPort" local part and the @WebEndpoint annotation exactly as they are. The comment warns that the local part must match the WSDL port name, so that string must stay the same. The same cleanup pass is also removing single-use locals and pointless casts in RegistrationDetail, RicohDeviceWrapper and RegistrationClient, which keeps this warning category consistent across the project.

There is no runtime difference and no edge case. The compiler checks the return type, so compiling proves the change is sound. A simple test that calls getXrxValidationPort and gets a non-null proxy, with and without features, is enough to confirm nothing regressed.